In the rest-period check of UsageTimer, a local variable called currentTimeMillis actually holds the current time in seconds, because the millisecond clock is divided by 1000. The name misleads anyone reading the start/end comparisons. The variable should be renamed so it matches its unit, with no change in behaviour.

The method parses the stored start time with Long.parseLong and takes the current time as System.currentTimeMillis() / 1000, which gives seconds. It then adds restSeconds to get endTime. It returns the remaining delay only when the current time falls in [startTime, endTime), otherwise it falls through. Calling the seconds value currentTimeMillis invites someone to compare it against millisecond quantities, or to drop the division. I'm renaming it to now, a short neutral name, and leaving the arithmetic, bounds and int cast exactly as they are. That way the half-open interval, the -1 for a future start time, and the uncaught NumberFormatException all behave as before.

This is a rename-only cleanup, and it goes alongside similar renames of misleading names elsewhere: latest becomes lang in NotificationPusher, postBoardDismiss becomes postBoardAction in ShareHelper, and pendingIntent becomes intent in UninstallFeedbackLauncher. Existing tests of the remaining-delay result, if any, should still pass unchanged.